UI tests fake activity lifecycles by hand. They call callActivityOnPause and callActivityOnResume directly and follow a new screen from a named parent. A screen that comes back after another one finishes is therefore never really resumed the way Android does it. Tests should walk the real activity stack, so that screens reloading on return, like the chat's history, get exercised honestly.

Right now `follow(Activity)` takes the activity that launched the next screen. This file also has a `resume` helper that pauses and resumes a screen through the instrumentation to imitate it coming back to the top. Other tests do the same with a bare `callActivityOnPause`, and `StoryTest.backTo` uses `callActivityOnResume`. None of that matches the order Android really uses: a finished screen should hand the top back to whatever lies under it. I want `follow()` to take no argument and answer whatever activity is now on top, whether a fresh start or a resumed one. I expect that change in the shared base, which still needs a look. Here, `next` and the path that taps a figure's name on the home tab simply call `follow()`, and `resume` goes.

Callers that relied on a parent staying live must now finish the child first and assert that `follow()` returns the parent, as `backTo` will. One case is the chat test, which re-taps a story link after the story page closes. After `story.finish()` the chat should reload its history, and the test should pin that down by waiting for the completion row to appear before tapping again.